When the history screen is rotated while the selected-walk dialog is open, the dialog does not come back properly. After a rotation it has lost the walk it was showing and cannot continue to the preview or delete steps. The dialog should survive a configuration change and keep working with the same walk.

DialogSelectedItem gets its Step and FragmentManager only through its two-argument constructor and keeps them in fields. On rotation the system re-creates the fragment through a no-argument constructor, and this class has none, so re-creation probably fails. Even if the fragment were re-created, step and fm would be null. The fix is to put the Step into the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. In onCreateView I read step back from getArguments(). For fm I use getFragmentManager() rather than trying to store the manager, since a FragmentManager cannot be serialized and the old one belongs to the destroyed activity.

This depends on Step being Serializable, which I still need to check. The preview, remove, VK-post and update dialogs share the same pattern and need the same treatment, because the selected dialog opens them. A test should open the dialog, rotate, then go on to the preview and the delete confirmation. It should check that the right walk is still shown and that deleting it succeeds.